The user module's request constructors no longer match the request classes. Login still passes loginName, password, timeZoneCode and random_code, and the user-info query still passes timeZoneCode and username. The names need to match the current request fields (accountName, accountPwd, telAreaCode, randomCode; areaCode, loginName) so the module compiles and each value reaches the right field.

AccountLoginViewModel builds a LoginRequest from loginName, password, timeZoneCode and random_code, then calls clearToken() on it. It also builds a QueryUserInfoRequest from timeZoneCode and username. The request classes now use accountName, accountPwd, telAreaCode and randomCode for login, and areaCode and loginName for the user-info query. The old named arguments no longer resolve. The same renaming runs through the other view models too, for example SendVerificationCode now takes nation, msgType, areaCode and loginName.

The fix is to rename the named arguments only. The values and their order stay as they are: loginRandomCode stays nullable, clearToken() still runs, and no transformers are added. The KDoc on loginRandomCode mentions random_code, so I'll change it to randomCode. A test should build both requests and check that each value lands in its intended field. It should also check that randomCode can be null, and that the token is cleared before login.